CreditRatingActivity and ApplyVIPActivity each define the same private helper that builds request parameters and adds the logged-in user's user_id. Every new screen that calls user-scoped APIs copies it again. I want one shared way for activities to get user-scoped request parameters, so the duplicates can go. Requests must stay exactly as they are, with the same opt codes and the same user_id.

CreditRatingActivity has a private params(opt) method. It calls DataHandler.getNewParameters(opt) and adds "user_id" from ComAsk.getUser(this).getId(). The activity uses it for the load request ("158") and the submit request ("159"). ApplyVIPActivity has the same method, used for "160" and "161". Both classes extend BaseActivity, so that is the natural place for a protected userParams(opt) with the same body. Keeping the method protected and instance-based lets it use `this` as the context, the same way the copies do now.

Other screens, such as CurrentBillActivity and CurrentBorrowDetail, take a different route: they now extend ReplyActivity and use loginUserId(). I don't want to move CreditRatingActivity and ApplyVIPActivity onto that response-handling base here, because they post through DataHandler.sendTrueRequest with their own Handlers. Afterwards the ComAsk import in CreditRatingActivity is unused and goes. ApplyVIPActivity no longer needs ComAsk or Map. CreditRatingActivity still uses Map for the "159" parameters, so that import stays.

Behaviour should be unchanged, including the case where ComAsk.getUser returns no user, which fails the same way it does today. A test should check that the parameters built for "158" and "159" still carry the opt code plus user_id and, for submit, amount and reason.